Several detail screens open the distribution screen using the bare number 260. They then close themselves only when it comes back with the bare number 1065985. Each caller repeats these magic numbers, and one comment even warns to "change both together." The screens should share named request and result codes from one common place, so the pairing is clear and can't drift between screens.

In this visitors details screen, the distribution button starts ClueDistributionActivity with request code 260. It passes "线索池" when the bean type is 4 and "客户池" otherwise. onActivityResult finishes the screen only when requestCode is 260 and resultCode is 1065985. The customer details, clue pond and customer pond screens hard-code the same pair, so the agreement between caller and callee lives only in duplicated literals. The tag screens have the same problem with 0x102 and 0x103. I'm putting these values in a shared constants holder, IntentCode, with REQUEST_ALLOCATION_CLIENT and RESULT_ALLOCATION_CLIENT. A private constant in each activity would still leave the copies able to drift. The distribution screen should probably set the result from the same constant, but that still needs a look.

The constants have to keep 260 and 1065985 exactly. Otherwise the close-on-assign check silently stops matching, and any other result (including Back) keeps the screen open, as it does now. Here I swap the literals in both places, add the import, and drop "260" from the comment. A test should start this screen, return RESULT_ALLOCATION_CLIENT for REQUEST_ALLOCATION_CLIENT, and assert it finishes. It should also assert that a cancelled result leaves the screen open.